The chat frame's view model needs to line up with the updated shared pieces it depends on, which now differ in several ways. The chat API service should be created from the endpoint locator rather than a raw base URL. Stored robot messages for a page may include empty entries, and these must not reach the chat list. Button lists restored from saved messages need to be editable. The W1 device check should be read as a plain property. The chat screen must build and keep loading history and AI frames as it does now.

Right now the view model builds its ChatApi through RetrofitManager.createService with baseUrl. It reads history with dao.aiRobotDao().queryRobots(sessionTag, pageId) and treats the result as a List<AiRobotEntity> with no null entries. It parses buttonData with Gson into a List<ButtonsData> before handing it to AiResultData. It calls actionModel!!.isW1Device() as a method. The collaborators are probably being reshaped around it: the service factory keyed by a locator, a query that can yield nullable entities, a mutable button list, and a Kotlin property for the W1 flag. So each call site here has to follow. The click listener on the drawer is moving from pageGroups/changePage to pageMap/loadMessages in the same pass, so the page-loading entry on this view model probably needs checking against that name as well.

For the query I apply filterNotNull() at the call site, not a null check inside the later loop. That keeps dbList typed as a non-null list, and the "address" branch and the rest of the merge logic stay as they are. A null row is simply dropped rather than crashing or showing a blank bubble. For buttons I keep the same ButtonsDataListToken type and only change the declared target to MutableList. Empty or null buttonData still produces null buttons. In requestAiFrame the early return for mode 0, an empty bound MAC, or a W1 device keeps the same meaning; only the way the flag is read changes.

A test should pin down three things. A page whose stored rows include a null yields only the non-null entries in order. Saved buttonData round-trips into a mutable list, and empty buttonData gives null. requestAiFrame sends nothing when the device is W1.